When a downloaded update finishes, tapping the install prompt or the "下载完成" notification does not open the package installer on current Android versions. The install intent points at the APK with a raw file: path, and such a path cannot be handed to another app. The camera capture in the base activity and base fragment has the same problem. Users should be able to install an update, and to take photos, without the app crashing or the hand-off silently failing.

Today UpdateManager builds its ACTION_VIEW intent in two places: the direct install path and the intent behind the completion notification. Both use Uri.parse("file://" + apkfile). Newer Android refuses to let a file: uri leave the process, so startActivity throws or the installer never receives a readable package. The fix is to wrap the APK in a content uri with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I could relax the strict-mode VM policy instead, but that only hides the check and breaks on stricter devices. BaseActivity and BaseFragment hand the camera a file: uri through EXTRA_OUTPUT in the same way, so they get the same content-uri treatment.

A provider with that authority has to be declared in the manifest, and its paths resource must cover both mSavePath and the photo directory. Otherwise getUriForFile throws IllegalArgumentException. That still needs a look. The camera intent probably also wants a write grant. The notification test should check that the saved contentIntent carries a content scheme and exactly the read-grant flag, and the photo test should check the content scheme. FileProvider caches its roots and UpdateManager keeps a singleton for the whole process, while each Robolectric test has its own storage. So a test app class needs to clear both before onCreate.